Preferences across the app and its tests are read and written through the project's own accessor helper rather than the standard default shared preferences of androidx.preference. The settings screens are built on androidx.preference, so every part of the app should plainly use that one default store, with no in-house layer in between that has to be kept in step. Map overlay toggles, night-mode shading, language, dark mode, device ID and widget places must keep the same keys and defaults, so users see no change in behaviour. Tests that seed preferences should go through the same store.

In StormView, every preference read goes through PreferencesAccessor.get(getContext()). That covers the night-mode gray level for the Csfc100 and combi models, which reads MapsActivity.MAP_TYPE_PREFERENCEKEY. It also covers the block that refreshes overlay settings: which lightnings to show, storms, floods, measurements, the measurement type and air pollution. Each refresh compares the old value to the new one and calls invalidate() only when something changed. The same helper shows up elsewhere too: MenuDataUtils for the udid, SummaryActivity for the info-shown flag, App.applyNightMode, LocaleHelper, SettingsActivity's change listener, the weekly widget configure screen and several tests.

The settings UI is built on androidx.preference, which stores values in the default shared preferences. Keeping a separate accessor means someone always has to confirm it hands back that same store. Calling PreferenceManager.getDefaultSharedPreferences directly removes that doubt and the extra indirection. I could keep the helper and just make it delegate, but then it adds nothing. I could also cache a SharedPreferences field in StormView, but that changes more than this needs. The framework probably caches the instance anyway, so a lookup per read is cheap enough.

Keys and defaults must not move. showstorms and showfloods default to true, and air pollution and night mode to false. The lightning and measurement-type ints default to 0. showmeasurements defaults to false only when appName is "Pflotsh ECMWF". A lightning value other than 0, 1 or 2 still leaves the earlier lightning settings as they were. SettingsActivity registers and unregisters its listener on what it expects to be the same object, so the direct call needs to return one shared instance per context. I believe it does, but it is worth a check. Whether the accessor class can be deleted outright depends on no caller remaining, which still needs a look across the project.

Each file that switches needs the androidx.preference.PreferenceManager import. The files that imported PreferencesAccessor explicitly need that import replaced, and the tests that seed values must switch as well. Otherwise they would write to a store the app may not read.

Tests should pin down that a value written to the default preferences is what the code sees. For example, setting showstorms to false should make StormView stop drawing storms. A udid stored under MapsActivity.UDID_PREFERENCEKEY should appear in the report request. A chosen language should survive into the next screen. The SettingsActivity listener should fire when dark mode changes and should no longer be registered after onDestroy.